On the text-recognition camera screen, a user who has denied the camera permission is sent to the system app-details page. That page is chosen by a package name typed out in full. If the application id ever differs from that text, the user lands on the wrong app's settings, or on none. The screen should always open its own app's settings page.

The same code also uses a misspelled injected-preference name, a vaguely named colour helper, and throwaway temporaries. These should be tidied up to match the other activities, with no change in what the user sees.

Right now, when the user taps to pick an image and allPermissionsGrantedMhd() returns false, the screen builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the URI "package:com.dralato.alltranslatorlite". The comment above it already says this literal has to match the application id, or the settings page opens for a different app. Nothing enforces that. A flavour, an id suffix or a rename would quietly break the path a user needs to re-grant camera access. The fix I want is to build the URI from the activity's own packageName, so it always points at whatever app is installed. Then the warning comment turns into a plain description. I don't want a constant or a BuildConfig field here, because packageName is the value the system itself uses to resolve the details page.

The permission list has a similar issue, just milder. REQUIRED_PERMISSIONSMhd holds the string "android.permission.CAMERA". Manifest.permission.CAMERA is the same value, so behaviour doesn't change. Using the constant rules out a typo and makes the array easy to search for, so I'll import android.Manifest and use it.

The rest is renaming, and it has to stay consistent with the other activities. The injected MhdMyPreferenceManager field is spelled prefenrencMyPreferenceManagerMhd here, in MhdMainActivity, in MhdAllLanTransImg and in MhdHowToUseActivity. I'm renaming it to myPreferenceManagerMhd everywhere, including the getGBannerIDMhd() call in onResume. It's an @Inject lateinit field, so the generated Hilt injector refers to it by name. A clean rebuild should regenerate that, but I'll check that nothing else, such as a test double, refers to the old spelling. MhdAppUtils.backGroundColorMhd becomes statusBarColorMhd, since that describes what it colours. Every caller has to move in the same change, including the one in MhdAllLanTransImg that currently casts to AppCompatActivity?. I still need to check the helper's declared parameter type so that passing the activity directly compiles.

Inside the activity, I'll tighten a few locals without changing their order or effect. textDetectedMhd is declared as a nullable val at the top of the process click handler but only assigned inside the success branch, so it can be declared right there. tsMhd becomes textBlockMhd and ointent becomes translateIntentMhd. The banner helper is stored in a var that is never reused, so the call can chain directly. The uri local in the crop result is only passed once, so result.uriContent can go straight into getBitmapFromContentUriMhd.

Several edge cases have to stay intact. The recognised blocks are still appended in the SparseArray's index order, with one "\n" only between blocks, and the result still goes out under the "val" extra to MhdAllLanTransImg. A null URI or a failed decode still leaves bitmapMhd null, so the bottom buttons stay hidden. A failed banner still sets mainBannerMhd to GONE. The only path that changes at runtime is the denied-permission settings intent, and it only changes when the id differs from the old literal.

A test should pin the settings intent. With the permission denied, the fired intent's action should be ACTION_APPLICATION_DETAILS_SETTINGS and its data should equal "package:" plus the context's packageName. Ideally it runs under an id other than the old literal, where the old code would fail. A second check should confirm the translation intent still carries the joined text under "val", with blocks separated by single newlines and no trailing newline.